The saved-game model misnames its fields. The first value stored in a saved puzzle is the time already spent on the game, yet the model calls it an "id", and the string constructor calls its whole serialized input "grid". Resuming a game therefore reads the elapsed time through a method that claims to return an id, which invites misuse. Rename things so the names match what is stored, without changing the saved format.

Puzzle keeps a long called id, takes it first in both constructors, and writes it first in serialize as the leading "##"-separated field. SudokuActivity's resume path never treats that value as an identifier. It builds a Puzzle from the saved string and assigns getId() to its elapsedTime. The real level id lives in PuzzleInfo, which the activity reads through getInfo() and then game.getId(), so two getId methods with unrelated meanings exist side by side. The string constructor also names its argument grid, even though it parses the whole elapsedTime##info##grid##solution## text, and it has a separate grid field. I am renaming the field, the constructor parameters and the getter to elapsedTime and getElapsedTime, renaming the string argument to serialized, and updating the Javadoc to describe the real layout. One alternative is to keep getId and only add a comment, but then callers still read an id that is really a duration. The other is to move the time into PuzzleInfo, but that would change the serialized format and break games that are already saved.

Field order and separators stay the same, so older saved strings still parse. The one caller in SudokuActivity has to switch to getElapsedTime, and I will probably also rename the misleading helpers there while I am in that file. Other uses of Puzzle.getId still need a look. A test should check that serialize and the string constructor round-trip elapsedTime, info, grid and solution, including the case of an empty solution.